Routes that carry the post type under the older `type` key, instead of `postType`, open the wrong screen. JSON route payloads are the main case. A wall post sent as a JSON object with only `"type": "wall"` is treated as having no type at all. The same happens to deep links that include an empty `postType=` next to a real `type`. Empty `slug` and `tab` values also stop their fallbacks from applying. Any missing or empty primary value should fall back to its alternate key or default, so that both key spellings route correctly.

In the router, `buildRouteParams`, `createFragmentForRoute` and `buildCommunityRouteJson` all read a primary value and fall back to another one through `orDefault`. The pairs are `postType` then `type`, `slug` then the remote-config `q()` value, and `tab` then `destinationtab`. As I read the helper, it probably only falls back when the receiver is null. Several of these receivers are never null when the key is absent. `JSONObject.optString` returns an empty string for a missing key, so in `createFragmentForRoute` and in the JSON branch of `buildCommunityRouteJson` the fallback to `type` never fires. A JSON route with only `type` ends up with an empty `postType`, and an empty slug reaches `IxdaRoXoWallFragment.newInstance` instead of the remote-config default.

The URI paths have a smaller version of the same problem. `Uri.getQueryParameter` returns null when the parameter is missing but an empty string for `postType=` or `tab=`, and an empty value also blocks the alternate key. The cause is the same everywhere: the code treats "absent" as null only, while the sources it reads express absence as either null or empty.

I want one consistent rule, fall back when the value is null or empty, and the `ifNullOrEmpty` extension from the same extensions package expresses exactly that. I could special-case `optString` by calling `optString(key, null)` or by checking `has(key)` first. That would still leave the empty-query-parameter case uncovered and would mix two styles across the file. Swapping the helper at every call site keeps each line the same shape, and the import changes from `orDefault` to `ifNullOrEmpty`. I still need to check that `ifNullOrEmpty` takes a lambda and returns a nullable `String`, so that `postType: String?` and the `put` calls compile unchanged. I also need to check whether other routing code uses `orDefault` against `optString` in the same way.

Some edge cases need care. The fallback itself can be empty or null: `optString("type")` may also be empty, and the remote config may be unavailable, in which case the existing `?: ""` still produces an empty slug. Whitespace-only values are not covered by an emptiness check, and I will leave them as they are. The `when` in `createFragmentForRoute` already treats posts with no type as feed-like, so its branches keep working when nothing resolves. Only cases where the fallback does carry a value change behaviour.

Tests should pin down several things. A JSON route with only `"type": "wall"` must reach the wall branch rather than the community screen. A URI with `postType=` and `type=feed` must yield `feed` in `buildRouteParams`. A JSON route without `slug` must pass the remote-config value to the wall fragment. An empty `tab` must fall back to `destinationtab`. There should also be a regression case confirming that a non-empty `postType` still wins over `type`.